The coroutine helper in this utility file imports CoroutineScope and Job under unclear aliases, so its signature is hard to read and doesn't look like normal coroutine code. It should use the standard type names so readers and IDE tooling recognize it immediately.

Right now the file imports kotlinx.coroutines.CoroutineScope as o000000_2 and Job as OooO_2. The launchCoroutine extension is declared on o000000_2 and returns OooO_2. The behavior is fine. It launches the suspend block and returns the resulting Job. But the aliases hide what the receiver and return type are, and anyone reading the declaration has to look them up. Aliasing only changes the name inside this file, so dropping the aliases changes neither the API nor the compiled signature.

I'll import both types under their real names and write the extension as CoroutineScope.launchCoroutine returning Job. The body stays launch { block() }. I should check that nothing else in this file still uses the old alias names, since compilation would fail otherwise. Callers in other files see the real types either way, so they need no changes. No test is needed beyond making sure the file compiles and launchCoroutine still returns the launched Job.